The restartable-content adapters such as ColumnLayoutAdapter implement a project-local ComposableContent interface and return an unclear wr.c0_2.a value. Compose expects ordinary Kotlin two-argument function objects that return kotlin.Unit, so these adapters should behave as standard lambdas the runtime can hold and invoke directly.

ColumnLayoutAdapter captures PaddedColumn's arguments in fields. Its invoke reads them back and replays ColumnLayouts.PaddedColumn with the composer and updated change flags. It implements app.callbacks.ComposableContent and returns wr.c0_2.a, whose meaning is unclear. The restart path probably wants a plain kotlin.jvm.functions.Function2 that returns Unit. A custom interface gets in the way of that, and so does an odd sentinel return. I'll switch the class to implement Function2 and return kotlin.Unit.INSTANCE, and leave the argument order and PaddedColumn call as they are.

Wrapping the adapter or adding a bridge would be possible, but the same pattern appears in FloatComposable, ComposableRouter, SectionComposable, BoxContentAdapter, HomeWidgetContent and others. So I'll change every one of them the same way. One of them imports ms.ComposableContent and another app.functions.ComposableContent, so the interface packages differ. Any other remaining users of ComposableContent or wr.c0_2 still need a look. A test should check that invoke runs PaddedColumn with the captured arguments and returns Unit.INSTANCE.